When the game activity is closed while a wait is counting down, the text-to-speech engine is left running and the countdown keeps ticking, so the wait timer and speech outlive the screen. Closing the game should shut its speech down and freeze the remaining wait, so nothing leaks or keeps working after the screen is gone.

The test class already checks that a saved WaitTimestamp makes the status panel count the wait down on the main looper. What it never checks is teardown. After the activity is paused, stopped and destroyed, the view model's remainingSeconds probably keeps updating from a ticker that is still alive, and the TextToSpeech instance the game created is probably never shut down. So the owner's lifecycle end does not reach either resource. My fix ties both to the game's teardown: shutdown on the speech engine and cancelling the countdown job. I prefer this to relying on garbage collection or on the view model being cleared, because the view model can outlive a single activity instance.

The new test stores a WaitTimestamp and builds MainActivity with setup(). It keeps the view model and the shadow of the last TextToSpeech instance, then runs pause, stop and destroy. It reads remainingSeconds, idles the main looper for five seconds, and asserts two things: the speech engine reports isShutdown, and the value has not moved. Reading the value only after destroy keeps the test independent of exact timing. The changes that travel with this, in voice loading and the custom-voice event collection, keep a pending pack load from replacing a recorded voice chosen after it and keep events being collected during the 2000 ms status delay. They need checking as well, but they are separate from this test.